On list pages such as "Serier", choosing the "Senest tilføjet" (latest added) sort shows the oldest additions first, and "oldest added" shows the newest first. The two options are swapped. Users who pick latest added expect the newest content at the top.

In CsHeaderHelper, the LATEST_ADDED branch orders by DATE_ADDED with ListOrderType.ASCENDING, and OLDEST_ADDED orders by the same field with DESCENDING. Ascending by date added puts the oldest items first, so each label produces the opposite of what it says. The fix is to swap the two order directions. LATEST_ADDED becomes DESCENDING, OLDEST_ADDED becomes ASCENDING, and both keep ordering by DATE_ADDED. I won't swap the labels or the enum mapping in the UI instead, because the header helper is where sort types become list params, so this fixes it at the source. LATEST_RELEASE and the other branches probably deserve the same check, but I'm leaving them alone here.

For a test, I'll extend ListPageJobTest. It opens "Serier", moves down four items and enters the list, then opens the sort menu. From there it moves down three entries past "Standard", "A-Å" and "Å-A" and selects "Senest tilføjet". The test should assert that focus lands on that option and that "Den sidste vagt" appears before "Cykelsommer". That relies on the fixture giving "Den sidste vagt" the later date added, which I should confirm.